The vibration-alert setting is stored in a field named `compassVisible`, so anyone reading the announcer, prompter or route-missed code sees vibration tied to compass visibility. That is misleading and invites wrong edits. The field's name should say what it controls, and vibration behaviour should stay the same.

In `TurnAnnouncer.run`, the vibration after a turn is gated on `host.state.compassVisible`. One gate sits in the branch where voice guidance is off. The other follows the turn tones. Yet the public API, `isVibrationAlertEnabled` and `setVibrationAlertEnabled` in `NavigationLibrary`, reads and writes that same boolean on `NavigationManager`. So the value really is the vibration-alert toggle and only the name is wrong. I could add a separate flag next to it, but that would leave two booleans that must stay in sync. Renaming the one field to `vibrationAlertEnabled` is simpler.

The rename has to reach every reader: both checks here, `RouteMissedTask`, `VoicePrompter`, the field on `NavigationManager`, and the two `NavigationLibrary` accessors. I should search the project for any other `compassVisible` use, since the build will catch missed Java references but maybe not reflection or string-keyed access. A test should enable vibration through `setVibrationAlertEnabled(true)` and check that the announcer vibrates once whether voice guidance is on or off. With it set to false, nothing should vibrate.